The XML envelope adapter returns each signer's signing time as a raw xsd:dateTime string, which does not match how other dates are shown elsewhere. Signing times should come back in the adapter's usual display format, but the original text should not be lost when it can't be read. Asking for a signer's signature when none exists should return nothing instead of failing.

Right now `getSigningTime` passes `env.getSigningTime(signer)` straight through, so callers get the xsd:dateTime form. `getSignature` hands whatever `env.getSignature(signer)` returns directly to `Hex.toHexString`. If that is null, the call probably fails with a NullPointerException and the whole lookup breaks for one unsigned entry. I want to parse the time with `TSL.parseXMLTime`, because the library already handles xsd:dateTime and its timezone variants, and a hand-built pattern would probably be more fragile. The parsed value then goes through `SimpleDateFormat` with `DATE_FORMAT`. I need to confirm that `DATE_FORMAT` is visible from this class.

A new `SimpleDateFormat` is built on every call because that class isn't thread-safe. Any parse failure, including a null time, falls back to returning the raw string, so callers never get less than they do today. For the signature, a null byte array should give back null. Tests should cover three cases: a well-formed dateTime becomes the expected formatted string, an unparseable value comes back unchanged, and a missing signature returns null without throwing.